The generated view-binding classes for our screens (the gift data screen, the add-info screen, sleep statistics, the video recorder and others) look up and cast their views through a view-lookup helper in our own support package, not through ButterKnife's standard lookup helpers. This leaves two parallel ways of resolving required views, and the bindings depend on a helper that we would rather not maintain. I want every binding class to resolve and cast its views the standard ButterKnife way. Fields, click wiring and debounced clicks should behave exactly as they do today.

Right now GiftDataActivity_ViewBinding resolves every view through butterknife.support.ViewFinder. Clickable views such as gift_data_main_iv, gift_data_share_tv, gift_data_play_iv and gift_data_lav go through findRequiredView first and then castView into the typed field. The raw reference is kept in viewMainIv, viewShareTv, viewVoicePlayIv or viewLottie so that unbind can detach the listener later. Each listener is a DebouncedClickListener that forwards to target.onClick. Views without a listener, such as the name, date and info text views, the cover layout and the card-open views, get a single findRequiredViewAsType call. Every call carries a description string like "field 'mShareTv' and method 'onClick'", which is used for error reporting.

I need to do this because ViewFinder duplicates what butterknife.internal.Utils already offers. It has the same three operations with the same argument order: source view, id, description, and the class where one is needed. Keeping our own copy means two lookup paths that can drift apart, and the binding classes are tied to a helper we would otherwise delete. Because the call shapes match, I can move each call to Utils without touching ids, descriptions, field types or listener setup.

There is another option. I could keep ViewFinder and turn it into a thin wrapper that delegates to Utils, which would leave the binding files untouched. I don't want that, because it keeps a pointless layer and still leaves the support class needed. Changing the call sites directly is mechanical and easy to check. The only part of butterknife.support these bindings really need is DebouncedClickListener. It is separate from lookup, and its import stays as it is.

Before switching, I need to confirm the behaviour matches. Utils in the ButterKnife version we build against must have findRequiredView, castView and findRequiredViewAsType with exactly these parameter types. I should also check what it throws when an id is missing or a view has the wrong class. If ViewFinder raised a different exception type or built a different message from the description, anything that catches or checks it would notice. I also need to check the plain findRequiredView use in the add-info binding, where mAddInfoRl is assigned without a class argument. That one should resolve to the same untyped overload. Since Utils lives in an internal package, I also want to be sure it is reachable from our binding packages the same way the generated code normally reaches it.

The same substitution applies to GiftInfoAddActivity_ViewBinding, SleepStatisticActivity_ViewBinding, CommonVideoRecorderActivity_ViewBinding, and any other binding that imports ViewFinder. I'll search the project for remaining references. Whether ViewFinder can be deleted depends on whether anything outside these bindings still uses it, and I still need to look at that. The explanatory comments in these classes talk about castView and the typed-field pattern in general terms, so they stay accurate.

For tests, I'd bind GiftDataActivity against its real layout and check four things. Every field is non-null and has the expected type. Clicking each of the four clickable views reaches onClick with that view. Rapid repeat clicks are still debounced. After unbind, the listeners are gone. A second check would bind against a layout missing one required id and confirm that binding fails with a message naming the field from the description string.